The file sync service test is flaky. It depends on which tests ran before it. If an earlier test left the demo adapter connected, the app start-up it simulates behaves differently. The test should always start from a known state with no adapter connected, so results are repeatable.

The test inserts a fueling record into the common table. It then simulates app start by clearing StoreHelperServices.isInit and calling StoreHelperServices.init(app), and runs the services it starts as the system would. The connection state is held in the ConnectionContext singleton, which survives across tests in the same process. A previous test that connected the demo adapter therefore leaves that state behind. Start-up probably behaves differently when an adapter appears connected, so the sync outcome depends on test order.

I plan to reset the state at the point where the app "starts". Just before init, I call ConnectionContext.getConnectionContext().setTypeState(TypeState.DISCONNECT, null, null). That puts the singleton in the same state a fresh launch would have. I prefer this to relying on other tests to clean up after themselves, because this test should not trust whatever came before it. I still need to check that setTypeState accepts nulls for the extra arguments when disconnecting. The comment should explain why the reset is there, and the test should keep passing no matter what order the tests run in.